Some names in the order center and finance commission screens mislead readers. A method called setupPager only wires up widgets and builds no pager. The boolean passed to tab marking is named "visible" or "marked", yet true actually removes the asterisk. Rename these to say what they do, without changing behavior.

In OrderCenterActivity, setupPager finds the keyword EditText, binds its clear button and picks up the search icon. It has nothing to do with a pager, so initSearchBar fits it better. FinanceCommissionActivity has its own private setupPager that looks up the date range widget and the totals text views, and initViews describes that. Both methods are private and are called only from onCreate, so each rename touches just the definition and its one call.

The tab marking parameter is the more important fix. BaseTabActivity.setTabMarked strips "*" when its flag is true and appends a red asterisk when the flag is false and none is there. A flag named "marked" reads as the opposite of that. I'll call it listEmpty in setTabMarked, its doc comment and OrderCenterActivity.refreshTab, and leave the tab < 4 guard alone. Any other callers of refreshTab or setTabMarked probably need a look to check they pass "list is empty" semantics. There is no behavior change, so the existing tests should keep passing unchanged.